The generated DAO base class for LY_PAPEL_PESSOA has six methods that call stored procedures: the before and after hooks for insert, update and delete. Each one prepares a CallableStatement and does not appear to close it on any path, whether the call succeeds or throws. The shared connection stays open, so every insert, update or delete on this entity probably leaves one more open statement behind. Over time that can use up driver or server cursors. The statement should be released reliably after each call, with no change to the error text the methods return.

Each of the six hook methods has the same shape. It returns null early when existeEP reports that the procedure is missing. Otherwise it takes the connection from getRepositorio().getConnection() and sets erro to an empty string. A CallableStatement variable is declared before the try, and prepareCall for the matching a_APrI/a_APoI/a_APrU/a_APoU/a_APrD/a_APoD_LY_PAPEL_PESSOA procedure is assigned inside it. Parameter 1 goes in as null and comes back as the error text. The rest take the entity's papel and descricao, and the update variants also take the old and new values. Nothing in these methods appears to close the statement. Before relying on that, I still want to read each method's catch and any finally to be sure.

The cause is plain ownership. The method creates the statement and is the only user of it, so the method should release it. The connection is different. It belongs to the repository and is shared, so these methods must leave it open. Only the statement's lifetime changes here.

I'll use try-with-resources and declare the statement in the resource clause with the same prepareCall string. The separate declaration above the try then goes away. I could add a finally block with a null check and a close call instead. That needs the variable kept outside the try and another nested try for the close in every method, which means six copies of boilerplate in what is template-style code. The same pattern is going into ChamadaEP, DatabaseUtilImpl, the interceptor that records the session user, and the other generated DAO bases such as the grupo promoção and aux item cred out ones. Using the same form here keeps the generated classes consistent. The SQL text, parameter positions and out-parameter registration all stay as they are.

Some ordering details matter. The out parameter is read back into erro inside the block, so that read still happens before the automatic close, and returning erro afterwards is unaffected. If prepareCall itself throws, the exception is raised during resource initialisation and still reaches the method's existing catch clauses, as it did before. The close runs before any catch body, so whatever the catch does must not touch stmt. The variable is no longer in scope there anyway, so the compiler will catch any reference. close can throw SQLException. I need to check that the existing catch covers it; if it does not, the method signature has to declare it. A close failure after a successful call would then surface as an error where none appeared before. I accept that, but I want to know it can happen.

Beyond this class, other generated DAO bases probably follow the same template. It is worth searching for any remaining prepareCall or prepareStatement that is assigned to a variable outside a resource clause. If the templates that produce these classes live in the project, they need the same change, or the leak will come back at the next regeneration.

A test should mock the Connection and the CallableStatement and check that close is called exactly once for each hook. It should cover both a normal execute and an execute that throws. It should confirm the returned string is still the value read from parameter 1, and that the parameters are set in the same positions. It should also check that when existeEP returns false the method returns null without calling prepareCall.